The upgrade-prompt test flow always logs in as the free member M1000001, so payment-page tests cannot open as another member. A new test needs a paid member's payment page, so it can check that a reward for that member's own package appears in the rewards popup.

Right now upgradeFromPrompt() logs in with the fixed credentials "M1000001" / "asha-secret1". From the home screen it launches the contextual promotion through VpCommonDetNew.launchPromo and clicks the contextual action to reach UpgradeMain. PaymentWebViewActivityTest's openPaymentPage builds on this helper. So every payment-page test runs as the same free member, and I can't exercise the RewardsPaid bridge event for a paid member such as M1000002.

I'll add an overload that takes id and password. The no-argument version will delegate with the existing credentials, so current callers behave exactly as before. This is better than changing the one signature and touching every caller. openPaymentPage gets the same split. The new test should check two things: a reward for a package the member doesn't own starts no activity, and the member's own package reward opens RewardsPopupActivity with the expected text.